ModalDialog still depends on the project's own compat BaseActivity and a StringUtils2 helper, while the screens that show it are moving to plain AppCompatActivity. The dialog should accept any AppCompatActivity and keep its current message behavior, without those in-house helpers.

ModalDialog takes a BaseActivity from the compat package and calls StringUtils2.isBlank in two places. One is when a message is set, where only a non-blank message replaces the visible text. The other is when the container is built, where a stored non-blank message is copied into messageView. The activities that create this dialog, including the main and PIN screens, now extend AppCompatActivity directly. A BaseActivity-typed constructor would no longer accept them. The StringUtils2 dependency is also one more in-house utility to drop.

I'll widen the constructor parameter to AppCompatActivity and use Kotlin's String.isBlank. The null checks come first, so the smart cast makes that call valid. The rule stays the same: a null or blank message is still stored, but it leaves the shown text alone. The layout lookup by the raw id 2131362195 is unclear to me, so I won't touch it. A test should check that a blank message does not overwrite existing text, and that a whitespace-only message is also treated as blank.